The empty-slot card's parameter is named `i`, which reads like a loop index. It actually holds the count of slots already in use, and a doc comment has to warn readers about this. The name itself should say what the value means, so the card's "x/5 used" text is easy to follow and hard to misuse.

Right now `EmptySlotCard` takes an `Int` called `i` and puts it straight into the Chinese text "您可以管理最多 5 只鸟。($i/5 已用槽位)", which shows how many of the five slots are used. The KDoc above it already says `i` is the number of slots already used, not an index. That the comment is needed at all shows the name is misleading: `i` invites callers to pass a position in the flock list, which would be off by one or simply wrong. I'll rename the parameter to `usedSlots`, update the string template to match, and reword the comment to use the new name.

This is only a rename. The text, the "/5" limit and the layout all stay the same. The function is private, so its call sites are in this file, probably inside `FlockCard`. If any of them pass the argument by name as `i =`, they need updating. Positional calls keep compiling unchanged. A test could check that the rendered text contains the expected used-slot count for a given flock size.